The shared list adapter base can put fixed views above the items and a load-more row at the end, but it has no way to put a fixed view below the items. Pages that want a trailing note or banner after their content must fake it as a data item. I want to attach plain views that appear after the last item and above the load-more row, only while the list has items. Row pages also need to reach the list the adapter is attached to, and to turn an adapter position into an item index without doing the header arithmetic themselves.

Right now the adapter knows three kinds of non-data rows. Header views live in `headerViews` and take view types `TYPE_HEADER + i`. The empty view replaces the items, though not the headers, when `mData` is empty. A single `TYPE_LOAD_MORE` row goes at `getLoadMorePosition()`, which today is `getHeaderCount() + mData.size()`. `getItemViewType` works on a data position with headers already subtracted. It returns `TYPE_EMPTY` for an empty list and `TYPE_LOAD_MORE` for anything at or past `mData.size()`. Every other position goes to `getItemType`. Nothing can sit between the last item and the load-more row.

I'll keep footers in the same style as headers: a `footerViews` list, and a view-type band starting at a new constant of 10200, so footer i is 10200 + i. Headers start at 10100, so the bands only collide if someone adds more than a hundred headers. The load-more type 10002 sits below both. I could push a footer through the load-more slot or make it a fake data item, but either way the footer gets tangled with paging state or with `mData`. A parallel list keeps creation and binding symmetric with headers. `onCreateViewHolder` wraps the footer view through the existing `detach` helper, the same way headers are wrapped. `onBindViewHolder` returns early for the footer range just as it does for headers and the empty view.

Position arithmetic is where bugs would hide. `getItemCount` must add `footerViews.size()` after the data size, but only on the non-empty path. The empty branch returns before that, so footers disappear with the items, which is what I want. In `getItemViewType` the load-more test has to move out to `mData.size() + footerViews.size()`. A new middle check then maps positions from `mData.size()` up to that bound onto the footer band. `getLoadMorePosition` must add the footer count too. Otherwise `notifyLoadMoreRow` would notify a footer position instead of the load-more row.

Adding a footer ignores null and ignores a view that is already in the list, then calls `notifyDataSetChanged`, as setting the empty view does. I'm not adding a way to remove footers yet. That can come later if a page needs it.

Alongside this I'm adding two small accessors. `getRecyclerView()` exposes the attached list so item providers and pages can reach it without keeping their own reference. It returns whatever the adapter already stores, so it will be null before attachment. `getRealPosition(position)` subtracts `getHeaderCount()`. It gives subclasses one place to turn an adapter position into an index into `mData`. It does not check bounds, so callers must only use it on data rows. Existing subclasses that subtract header counts by hand probably still need a look. So do any that compare view types against a range that could now overlap the footer band.

Tests should pin down several cases. With two headers, three items, one footer and load-more enabled, the count should be seven. The footer should sit at adapter position five with type 10200, and load-more at position six. With the data cleared, the footer must vanish and only the empty view or headers remain. Adding the same footer twice must not add a second row. Binding a footer holder must not reach `onBindItem` logic, and `getRealPosition` should return zero for the first data row.